Coroutine scopes in the UI code are typed as the unclear name `ib.t_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the scope-handling code hard to read and hard to check against the coroutine library. Every place that holds, passes or casts a scope should use the real library type.

In `DispatchLambda.invoke`, cases 16 and 21 cast `first` to `ib.t_2` and call it `scope`. Case 16 passes that scope to `ib.w_2.v` along with a `q.o1_2` built on the transition. Case 21 passes it to `ib.w_2.v` along with the clipboard and text wrapped in an `mb.f_2`. The same opaque type appears in the other places that handle a scope. These include the `scope` fields of `BackPressLambda`, `MainTopBarContent` and `DrawerCloseTask`, the constructor parameters of those three and of `MenuContent` and `ScreenScaffoldLambda`, the result of `x0.q_2.n(c)` in `MainActivity`, and the casts in `NavigationActionLambda`, `z_2`, `MenuContent`, `ScreenScaffoldLambda` and `DictionaryScreensKt`. The type is probably just the library's `CoroutineScope`, so the cleanest fix is to name it directly.

I change only the declared and cast types, and keep the surrounding `ib.w_2.v` calls and arguments as they are. The rename has to happen everywhere at once. Otherwise a constructor that now takes `CoroutineScope` would be fed an `ib.t_2` and fail to compile, so I need to check that `x0.q_2.n` and `ib.w_2.v` agree with the new type. A test should launch the click and clipboard actions and confirm they still run inside the remembered scope.